Every screen that shows interstitial ads keeps its own tap counter, but each one calls it something different: y in some places, x in others, adsg in the letter game. That makes it hard to see that they are the same mechanism and easy to mix them up when adjusting ad pacing. We want one consistent, descriptive name across all these screens, with no change in behaviour.

In this quiz screen, y holds the interstitial counter. It is loaded from the "KalInter" preferences under "clic3" with a default of 1, and it is incremented on each question. Once it reaches 14, an ad is shown if one is loaded, and the counter goes back to 0 only in that case. After each attempt a new ad is requested, and the value is saved back. qissasPtt, KalamJamil, Taqafa, Proverbes and JeuLettre run the same pattern with their own thresholds, but the counter is named x, y or adsg. I'm renaming all of them to clicGrand. That matches the showGrand() function each screen already has and the "clicgrand" key in JeuLettre.

This is a rename only, so the preference keys ("clic", "clic2", "clic3", "clicgrand"), the defaults, the thresholds and the reset rules all stay the same. Keeping the stored keys as they are matters because a new key would lose the counts that users already have saved. I also need to update the comments that mention the old names, and probably check that nothing outside these classes reads the old public fields. Any test should confirm that the stored values and the points where ads appear are unchanged.